The expression library's method names say the wrong thing. `derivative()` does not differentiate: it rebuilds or simplifies a node. The actual chain, product and quotient rules live in `derivativeTerms()`. The coefficient holder's `compute()` only builds a new expression, and its fields `a`, `b`, `c` and `productA`…`productC` hide the fact that the last three are divisors. Callers pick the wrong method and then get puzzling results. The methods should be called `differentiate()` and `simplify()`, and converting the holder back to an expression should read as `toExpression()`. Behaviour must not change.

`WeightedSum` holds six expressions and has one method. That method, `compute()`, builds (a/productA) * ((b/productB) * (c/productC)) through `ExpressionParser.times` and `divide`, and only reads the fields. The three-argument constructor fills the divisors with fresh `Constant()` instances. Nothing here computes a number, so `compute()` misleads. The names `productA` and friends also suggest factors, when each one divides its partner. I rename the fields to `first`/`second`/`third` and `firstWeight`/`secondWeight`/`thirdWeight`, and the method to `toExpression()`. I keep the nesting order of the multiplication and the default `Constant()` weights exactly as they are.

This is one piece of a project-wide rename: `derivative()` becomes `simplify()` and `derivativeTerms()` becomes `differentiate()` on every expression class. `ProductExpr` chains `toCoefficients().compute()`, and that call probably resolves to this class, so it has to switch to `toExpression()` in the same step. The same goes for every other caller of the old names; I still need to check them all. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. In `SqrtFunction`, `derivativeTerms` currently declares `FunctionException` while everything else uses `EvalException`. I align that declaration while I am in the method.

A test should pin down behaviour, not names. It should parse a text, call `differentiate().simplify()`, and check values against known derivatives such as x^3, sin(2x), ln, acos, atan, tan and quotients. It should also check that the result's `toString()` parses back to the same value. I will add parsing-precedence, malformed-input and Taylor-coefficient checks too, so the rename is guarded end to end.